The download service and the VOD download thread still carry explicit casts that the declared generic types already make unnecessary. Lookups in the running-thread map are cast to BaseDownloadThread, and the thumbnail list's array result is cast to String[]. These casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Three places in the service fetch a thread by key from threadList and cast the result to BaseDownloadThread: the progress lookup and the two cancel loops. threadList is probably declared with BaseDownloadThread as its value type, so get already returns that type and the cast does nothing at runtime. Dropping it lets the compiler flag any later change to the map's element type instead of letting a cast paper over it. I'll confirm the declaration before editing, since the bare assignment only compiles if the map really is typed. In the VOD thread, toArray(new String[0]) already returns String[], so the cast on the setSmall argument is redundant too.

Null handling stays as it is: the null check on bdt and the getDownloadKey comparison are untouched. The cancel loops look up the same key on every pass of the size-bounded loop. That is odd, but it is outside this cleanup. Tests only need to confirm that progress and cancel lookups still return and flag the right thread, and that the thumbnail array contents are unchanged.